Calling startSocketHB again while a heartbeat is already running starts a second loop, so the camera receives duplicate devHeartBeat calls and duplicate log lines. A repeated start should still leave exactly one heartbeat loop, so that reconnecting or re-entering a screen cannot multiply the traffic.

Today startSocketHB sets the static isWorking flag and starts an anonymous thread that loops on isWorking, calling devHeartBeat and then sleeping. Nothing tracks the thread. A second call only sets the flag to true again and starts another thread, so both loops keep running, which the method's own comment admits. Setting isWorking to false and back to true does not help, because an old loop that sleeps through that window never sees the false value.

I will keep the current loop's thread in a static volatile field. Each loop continues only while isWorking is true and that field still holds its own thread. A newer start replaces the field, and the older loop exits at its next check, after any call or sleep it is in the middle of. That gives exactly one loop without any locking. isWorking also becomes volatile so the worker threads see stop requests.

One edge case: two callers racing on startSocketHB can both assign the field. Only the last assignment wins, so at most one loop survives.

A test should call start twice, stop, and check that every heartbeat thread it started has ended and that no duplicate loop stays alive.